ShopAction2 takes a Logger and reads its `selected` field and `handler` to make a shop request. Other actions are moving to the player's focus target and the shared message sender. This one should match them, so that shop type 1 requests come from the same place.

Right now ShopAction2 keeps a Logger as "player". It checks `player.selected` for null, casts it to Npc, and calls `player.handler.requestShop` with type byte `constants[0]` and the NPC id cut to a byte. The sibling ShopAction, and actions like CountReporter and DropItemHandler, are switching to the focus target and `MessageSender.getInstance()`. Leaving this class on Logger would keep a second path for selection and sending alive.

So the field and constructor parameter become Player. The null check and cast read `focusTarget`, and the request goes through the MessageSender singleton. Some callers construct this with a Logger, and those need a look. I keep this field rather than reading `Game.player` as the other actions do, because ShopAction does the same. A few things stay the same: no selection means no request, a non-Npc target throws ClassCastException, and only the low 8 bits of the id are sent. A test should pin down the type byte, the truncated id, and that nothing is sent when there is no focus target.